The click listeners in the main screen's view binding are named by number only, for example MainActivityButtonClickListener1 to 4 and MainActivityView3ClickListener1 to 4. Nothing in the name says which view each one serves, so a reader has to trace every setOnClickListener call back to its view id. A comment there also wrongly says the lookups use literal resource ids, when they use R.id constants. The login and forgot-password bindings have the same kind of unclear naming. I want names that say which control each listener belongs to, and comments that match the code, with no change in behaviour.

Right now the MainActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView, passing an R.id constant. It then attaches a listener built from (this, mainActivity). The listener classes only carry ordinal suffixes. The four ButtonClickListener variants go on layout_main_one, layout_main_three, btn_main_view3btn1 and btn_main_3_btn_3, all declared for "method 'onClick'". The View3ClickListener variants go on iv_main_view3ht and the three layout_main_3_item_view_N rows, declared for "method 'onView3Click'". The numbers carry no meaning, so anyone changing a handler has to match indices against ids by hand. The comment above otherView3ButtonView says the lookups use literal ids and must match generated ids. That is simply false, since they pass R.id.btn_main_3_btn_3 and the others, so that comment goes.

I give each listener a name tied to the view it is attached to. The two layouts become MainActivityLayoutOneClickListener and MainActivityLayoutThreeClickListener. The two buttons become MainActivityView3Btn1ClickListener and MainActivityView3Btn3ClickListener. The three rows become MainActivityView3Item1/2/3ClickListener. The iv_main_view3ht image gets MainActivityContractClickListener, a name meant to say what the control is for rather than echo its id fragment.

Another option is to keep one generic listener per handler method and reuse it for every view, since the handlers branch on the view anyway. That would change the class layout more than a rename does. It would also step away from Butter Knife's usual pattern of one debounced listener per binding. So I keep one class per view and only make the names meaningful.

Each new class has to keep exactly what its predecessor did. It extends DebouncingOnClickListener, holds the binding and the activity, and in doClick forwards to the method named in the findRequiredView description: onClick for the layouts and the two buttons, onView3Click for the image and the three rows. Mixing those up would compile and still send taps to the wrong handler, so this mapping is the thing to double-check. The old numbered classes probably need deleting so they don't linger unused. Anything else that refers to them by name, such as unbind code or other bindings, still needs a look. In the same pass I rename LoginViewClickListener1–3 and ForgetPwdClickListener2 in the login and forgot-password bindings to button-specific names. In LoginActivity_ViewBinding I rename the target33 field to target, including in unbind, where the "Bindings already cleared." check has to keep working.

A test should bind MainActivity and perform a click on each of the eight views. It should assert that layout_main_one, layout_main_three, btn_main_view3btn1 and btn_main_3_btn_3 reach onClick, and that iv_main_view3ht and the three item rows reach onView3Click, each with the tapped view passed through. A second quick tap should still be dropped by the debouncing. For the login binding, calling unbind twice should still throw IllegalStateException.